After each test in PayeesJobsTest, the bank server stops, but the app's managers still hold the payees and accounts from that session. Later tests can then see stale data and depend on run order. Each test should start from a clean, logged-out app state.

The stopTheBank teardown only calls stopBank(myServer). The app singletons, such as BankAccountsMgr and probably the payee and PayID managers, outlive a single test. Whatever one test loads is still there when the next one starts. That leak matters more now that other tests, like PayeeLabelsTest, call PayIDMgr.getInstance() directly. Rather than reset each manager by hand in teardown, I'll end the session the way the app does, with UserAccountMgr.getInstance().invalidateAuthToken(AppHost.app()). I'm assuming that invalidating the token clears the per-session data in the managers. I need to confirm this before relying on it.

The call goes after stopBank, so it runs even though the server is already down. I should check that invalidateAuthToken makes no network call, or at least tolerates the server being gone, and that it works with ShadowAppAccountManager under Robolectric. A useful check is that a test running after a payee-loading test sees empty managers.